In the participant management view, the buttons for creating and deleting disciplines are both enabled whenever an exam is selected. Creating should only be possible while there are no disciplines yet, and deleting only once some exist, so users aren't offered actions that make no sense.

Right now the enable state of btnDisziplinenErstellen and btnDisziplinenLschen is driven only by the flag b. That flag is in effect at the point where the "Prüfung eintragen" button text is chosen, so it probably tracks whether an exam is selected. Neither button looks at whether disciplines actually exist. The disciplines live in the four group tables tblGruppe1 through tblGruppe4, so I want to sum their model row counts. Create is enabled only when b holds and the total is zero. Delete is enabled only when b holds and the total is above zero. That means they are never both enabled.

I count the rows in the table models instead of reading some separate model field. The tables are what the user sees, and I don't know of an existing field that holds the count. This only works if the tables are filled before this refresh runs, which still needs a look. The later handling of aktPruefungVerbucht and the per-panel enabling stay as they are. A test should select an exam with and without disciplines and check that exactly one of the two buttons is enabled. It should also check that both are disabled when b is false.